Login currently counts any server reply as success. If the server is down, or it answers without a token, the app still stores the user as logged in, with no token, and closes the screen. The wanted behaviour is that such a reply counts as a failed login: nothing is stored, the "server not reachable" message appears, and the screen stays open. The successful path should also stop freezing the interface for three seconds before closing.

In `onPostExecute` the token parse sits in a try whose `JSONException` handler only prints the stack trace. When `result` is not a JSON object with a `token`, the code still writes `KEY_USER`, maybe `KEY_PASSWORD`, and `KEY_IS_LOGIN` true, commits, and finishes. So an unreachable server or an odd reply leaves the app believing it is logged in. Parsing is the natural gate, so the catch block will show a `DialogInfo` with `labelServerNoConnect` and return before anything reaches the editor. In `doInBackground`, a response with an empty body leaves `result` null. That null is currently returned as is. It is better to return only a non-null body and otherwise fall through to what follows, which the new comment says is the status and which then fails the parse. Registration has the same swallowed catch and should get the same treatment.

`Thread.sleep(3000)` runs on the main thread, so the UI freezes. I'll post a delayed `finish()` on `progressLogin` instead. Tests should check that a successful login is not finishing right away but is after the main looper idles for 3 seconds. With the backend stopped, the tests should check that the dialog text appears, the activity stays open, and `KEY_IS_LOGIN` stays false.